The main dashboard activity picks its screens and handles header actions with bare integers: 0 for the dashboard, 8 for notifications, 3 for the work history, and so on. The same numbers are repeated in the view switch, in the header action handler, and in the back-navigation rules. Reading or changing any of these means keeping a mental table of what each number means, and a wrong digit still compiles and opens the wrong screen. Please have the activity refer to screens and header actions by meaningful names, with navigation behaving exactly as it does today.

Right now `MainDashboard` routes everything through integers. The header callback switches on `action` values 1 to 5. They open the user drawer, open the general drawer, show view 8, show view 0 unless `lastView` is already 0, and circle-reveal `lay_agregar_historiales`. The view-building switch maps 0 through 14, plus 16 and 18, to fragments such as `FragmentDashDashboard`, `FragmentDashPerfil`, `FragmentDashDetalleCerti` and `dash_fragmet_recom`. Back handling says that 9 returns to 3, 13 to 4, 12 to 1, 14 to 5, 7 or 16 to 6, and anything else to 0. Returning to the activity while `lastFragment` is a `FragmentDashDashboard` calls `selectView(0)`.

The problem is readability and fragility, not behaviour. The meaning of each number lives only in the fragment it happens to build. The back-navigation pairs are impossible to check without looking both numbers up. The existing comment above the action switch even has to spell out "(view 8)" to explain itself. A typo such as 13 for 14 compiles fine and quietly sends the user to the wrong detail screen.

My plan is to replace the view numbers with named constants on `AppConstants`, imported from `com.evbevia.certipro.utils`: `VIEW_DASH`, `VIEW_PERFIL`, `VIEW_HISTORIAL_LABORAL_DETALLE`, `VIEW_CERTIFICACIONES_DETALLE` and the rest. For the header actions I use `OPEN_PERFIL_DRAWER`, `OPEN_GENERAL_DRAWER`, `OPEN_NOTIFICATIONS`, `OPEN_DASHBORARD` and `OPEN_ADD`. These are referenced unqualified in the `case` labels, so they probably come from the header interface this activity implements; I need to confirm where they live and spell the dashboard one exactly as it is declared. I could introduce an enum instead, but `selectView`, `lastView` and the fragments' callbacks all pass plain ints. Compile-time int constants work directly as `case` labels and change no method signature, so the edit stays local to this file.

The key edge case is that every constant must carry exactly the value the literal had. A single mismatch would reroute a screen while still compiling. Duplicate values would show up as a duplicate-case compile error in a switch, but the back-navigation `if` chain has no such protection. So before relying on the names I check each one in `AppConstants` against 0–14, 16 and 18. I also check `OPEN_*` against 1–5. The gaps at 15 and 17 stay gaps. The `FragmentDashCaducado` case at the top of the switch keeps whatever label it has. The early check in back handling, `this.lastView == 0 || lastView == -1`, and the comment describing the actions still use numbers. I am leaving them untouched for now, but they are worth aligning later so the file isn't half-converted.

Nothing else in the activity should need to change. Callers elsewhere that invoke `selectView` or `changeView` with literals keep working because the values are identical. They probably deserve the same treatment in a follow-up, but that is outside this file.

For tests, the useful thing to pin down is the mapping rather than the syntax. Selecting each named view should produce the expected fragment class. Back from `VIEW_HISTORIAL_LABORAL_DETALLE`, `VIEW_HISTORIAL_EDU_DETALLE`, `VIEW_EDITAR_PERFIL`, `VIEW_HISTORIAL_GB_DETALLE`, `VIEW_CERTIFICACIONES_DETALLE` and `VIEW_RECERTIFICACIONES_DETALLE` should land on their parent list screens. Any other non-dashboard view should fall back to `VIEW_DASH`. The notifications action should open `FragmentDashNotificaciones`. The dashboard action should do nothing when the dashboard is already showing. A small assertion that each constant equals its former literal would also catch accidental renumbering cheaply.